When push-to-talk's text-to-speech is on and a room is open, other people's new messages arrive silently. Someone who can't look at the screen misses them. They should be read aloud one by one, in the order they arrive. Messages that were already in the room when it opened should not be read, and neither should the user's own messages.

Today the timeline fragment sets up the composer, push-to-talk and translation, and renders the toolbar from the room summary. Nothing watches the timeline for arrivals, so `pdaRecordViewModel` never hears about new events. I'll register a `Timeline.Listener` on `timelineViewModel.timeline` during setup and remove it in `onDestroyView`, so a dead view never triggers speech. The listener keeps the set of event ids from the previous snapshot. The first snapshot only becomes the baseline, because that is what the room held on open. After that, new events are the leading run of the snapshot whose ids weren't seen before. I use `takeWhile` from the head rather than a plain set difference because the snapshot is probably newest-first. That way, older events loaded by back-pagination at the tail aren't spoken. I reverse that run to chronological order and hand it to `PdaRecordAction.DealSpeak`. Whether own messages are skipped there, or only when tts is on, still needs a check in the view model.

The test helper's push-to-talk view model should now be described as speaking through the device's engine. A test should open a room that already holds one of bob's messages and start the engine. Then alice sends one message and bob sends "one" and "two". The test asserts that exactly bob's two lines are spoken, in order. The Robolectric runner also needs a text-to-speech shadow that starts at once.